In the ad video player view, the hook that reports surface attach and detach to the surface-level tracking depends on a type named AdListenerBridge from an adbridge package. That name says nothing about the job it does, and the same name is used elsewhere in the codebase for unrelated things. The view should report to a helper whose name matches its surface-level role, and its behaviour should not change.

ImageMaxAdVideoView keeps a nullable Integer surfaceLevel that stays null until setSurfaceLevel is called. In onAttachedToWindow and onDetachedFromWindow it calls AdListenerBridge.onAttached(this, surfaceLevel) and AdListenerBridge.onDetached(this, surfaceLevel), and only when surfaceLevel is non-null. The call sites are fine. The problem is the name. AdListenerBridge is also the name of a player policy holder, a DNS cache type, and a fingerprint exception in other places. Here the class has nothing to do with listening for ads. I am moving this view onto SurfaceLevelHelper from the surfacelevel package, because that name says what the class tracks. I keep the same static onAttached and onDetached signatures so the calls just switch targets. I am not adding a listener interface injected into the view, like the one DownloadButtonView uses. That would change how the view gets wired up, and all I want is a clearer name.

The null guard stays exactly as it is, and the field comment needs updating to name the new helper. Other callers of the old adbridge type probably need the same move, so I still have to check them. A test should confirm that attach and detach reach the helper with the current level once setSurfaceLevel has been called, and that nothing is reported while surfaceLevel is null.